The HIB bot behaves wrongly in two places. On the last round it takes a treasure only when the shot costs more than the treasure is worth, which is backwards. Its check for robots behind it also reads the wrong direction's targets. Both should behave as intended, so the bot makes sensible end-game choices and spots threats from behind.

In the last-round branch, HIB returns BotAction.TAKE when shotPrice is greater than world.getTreasureValue(x,y). The comment says the same thing, but that is the opposite of what makes sense. Picking up a treasure worth less than a shot gains nothing, while skipping one worth more than a shot throws away value. So I flip the comparison to shotPrice < world.getTreasureValue(x,y) and rewrite the comment to match. At equality the bot still does not take the treasure, which fits "worth more than the shot".

In the later scan, the comment says v "now points behind the robot", and v is then turned right. The loop, though, iterates targets.get(Direction.RIGHT). That looks like a copy from the side check. It should read the targets lying behind, so I switch the key to Direction.DOWN. This probably assumes the targets map is keyed relative to the robot's facing, with DOWN meaning behind; that still needs a look where targets is built.

Tests should cover three things. On the last round, a treasure worth more than shotPrice is taken and one worth less is left. A robot placed behind the bot is considered in the rear check, while one placed only to its right is not.